Our test-account check is wrong. Today it only asks whether the device is a Firebase Test Lab device, so our own test accounts still log analytics events and make requests that should be skipped for them. It should follow the account's own test-account rule. Separately, the screens, PDFs and reports each work out property titles, full addresses, expense lists, the rent in force on a date, rent expected and paid for a period, and rent payment descriptions. We want one shared place for these rules so every caller gives the same answers.

Right now `isTestAccount(context)` reads the `firebase.test.lab` system setting through `Settings.System.getString` and returns true only when it equals "true". The no-argument version just passes the app context to it. `isTestUser`, `isTrackingDisabled` and `isTrackingEnabled` all delegate to the context version. So "test account" really means "running on Test Lab", and a real test account on a normal phone is never caught. I want `AccountJsonParser.isTestAccount()` to decide this, guarded by `AccountJsonParser.getAccount() != null` so a check made before any account is loaded returns false and doesn't fail. The no-argument version becomes the real one, and the context version just calls it. That keeps every existing call site compiling and leaves the three delegating helpers untouched. The `Settings` import is no longer needed.

The second need is shared domain helpers. Callers compute the same things in several places, and their names differ by screen: label, name, subject, report heading, PDF items. Instead of giving each a separate body, I keep one implementation per rule and add thin aliases with the names callers already use. The aliases look redundant, but this way callers don't need touching while the rules live in one spot.

A property's title is its first address line, and for a unit, one with a `parent`, the `areaUnit` goes in front of it. For a property that is not a unit, a missing first address line falls back to an empty string. `formatAddress` accepts a null listing and returns "" for it. Otherwise it starts from that title and adds the second address line, suburb, city, state and postcode, drops null or blank parts, and joins the rest with ", ". Some model fields here have unclear names: a property's expenses sit in `bookings`, the account's properties in `emailTemplates`, and rent history in `invites` as `Installment` entries. I cast them to the types they actually hold, and each collection falls back to empty when null. General expenses come from the account's `expenses`.

For the rent on a date, I walk the history and skip entries with no `dueDate`. I keep the latest entry that starts on or before the date. Because the comparison is `!start.before(from)`, a later entry with the same start date wins. With no match the answer is zero, and a null amount also counts as zero. Expected and paid rent both filter the lease's payments to those with a date inside the period, using the existing `isActiveOn`. How inclusive its bounds are still needs a look. On a `Transaction`, `balance` is the original amount and `amount` is what is still outstanding. So expected is the sum of `balance`, and paid is the sum of `balance` minus `amount`, with nulls treated as zero.

The rent description is "Rent - " plus `describeOccupants()` when the bill's tenancy has a listing, and just "Rent" otherwise. `saveProperty` swaps a re-read listing into the account's list at the first index with a matching, non-null `externalId`. It does nothing when there's no account, no list, or no match; it doesn't append. The new `app.model` imports cover these types.

Tests should pin down the following. A null account gives false from `isTestAccount`, and a test account gives true without Test Lab. A unit's title has its unit in front, and `formatAddress` skips blank parts. For rent, cover a date before any history entry, a date exactly on a start, and two entries on the same start. Paid should equal expected minus outstanding. `saveProperty` should replace a matching entry and leave the list alone when nothing matches.